FleetActivity keeps a `selectedId` field that `show(int id)` writes whenever the list, map or video view is switched, but nothing ever reads it. This dead state clutters the activity and implies that something tracks the current tab. It should be removed.

Right now `show(int id)` stores the incoming id in the package-private `selectedId` field. Then it sets the visibility of `fleetList`, `videoList` and `mapContainer` by comparing `id` against the navigation ids. The visibility logic only uses the parameter. The field is only ever assigned, so it is leftover state that suggests something relies on the current selection. I want to drop the field and its assignment rather than keep it around "just in case." If selection tracking is ever needed, it should be designed properly, for example with saved instance state.

Because the field is package-private, I still need to check the rest of the project for reads before deleting it. Tests and other classes in the same package could touch it. I expect none, since this class is the only file changing. Behaviour stays the same. A check that each navigation id still shows exactly one of the three views would confirm nothing regressed.